The SDK's null checks on parameters and uninitialized properties go through a project-local helper, `core.ParameterChecks`. Other classes use a second helper, `core.NullChecks`, for the same job. In SdkSettings these checks are in `setLanguage`, `setGoogleMapsKey`, `setLocaleMap`, and the Google Maps key getter.

These checks should use the standard Kotlin runtime checks used throughout the codebase. That way there is one consistent source for null-check behaviour and exception types. Behaviour, parameter names and the order of checks must not change.

Today SdkSettings calls `ParameterChecks.checkNotNullParameter` at the top of `setLanguage`, `setGoogleMapsKey` and `setLocaleMap`. The Google Maps key getter calls `ParameterChecks.throwUninitializedPropertyAccessException("googleMapsKey")` when the field is null, followed by `throw null`. The same pattern runs through OfferArgs, the offers-list module and presenter, Gender, the offer-details module and the coupon presenter. One of those, the coupon presenter, uses `core.NullChecks` instead of `ParameterChecks`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, which provides both `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In SdkSettings this means swapping the `core.ParameterChecks` import for Intrinsics and changing each call site.

The method names stay identical, so I keep the string arguments exactly as they are: "value", "<set-?>" and "googleMapsKey". Those strings appear in exception messages, so any test matching on them should still pass. In a few other files the calls are `checkNotNull` and become `checkNotNullParameter`. The exception type Intrinsics throws there probably differs from what the old helper threw, so callers or tests catching a specific type need a look.

The language fallback needs to stay as it is. An unknown code becomes "en", and the check reads the current locale map. The Intrinsics call must remain the first statement, ahead of that logic. Tests should pin down three things. A null language, key or locale map throws with the expected parameter name. Reading the key before it is set throws the uninitialized-property exception and never returns null. An unknown language still maps to "en".